The feed content model now lives in the entity package alongside the other stored data classes. The data binding implementations still refer to it at its old location in the source package. These include the one for the all-activity share feed item. Until they follow the class, the project does not build, and a binding would hand around the wrong type. The share-item binding needs to import, accept, cast and observe the feed content type at its new home. Its behaviour must stay exactly as it is: same variable ids, same dirty flags, same list observation.

Right now ItemFeedContent2AllActivityShareBindingImpl names FeedContent in several places, always as com.bridevo.circlef.data.source.FeedContent. It is in the import block. It is in setVariable, where variable id 231 is cast to FeedContent and passed to setFeedContent. It is in the overridden setFeedContent, which stores mFeedContent and sets dirty flag 0x2000L. It is also in onFieldChange: cases 1 and 4 cast the incoming object to ObservableArrayList of FeedContent for the share list and the content list. Finally, it is in the parameter types of onChangeFeedListModelShareList and onChangeFeedListModelContentList.

The class has moved to com.bridevo.circlef.data.source.entity.FeedContent, so every one of those references now points at something that no longer exists. The fix here is to retarget each mention of FeedContent to the entity package and change nothing else.

A re-export or a thin subclass left behind in the old package would keep things compiling, but it would bring back two types with the same name. The generated base binding probably declares setFeedContent against one of them, and this override has to match it exactly. If the two types ever disagreed, the @Override would fail to compile. Moving every reference to the single new type avoids that. The sibling bindings already take the same route: the TogetherVideo, VersionText and FeedDetailContent implementations all switch FeedContent to the entity package.

ContentType and UserInfo stay imported from data.source in this file, and the case 5 cast for onChangeUserInfo keeps using data.source.UserInfo. The FeedDetailContent binding does switch its user type to entity.UserInfoDBData, but this share binding does not declare anything like that, so I leave its user type alone. Whether that stays consistent with the layout's declared variable types is worth checking separately.

Nothing else in the file changes. The dirty-flag bits stay the same, 0x2000L for the feed content and 0x2L and 0x10L for the two lists. Variable id 231 and the local field indices also stay the same. The casts in onFieldChange are unchecked generic casts, so a wrong element type would not fail at that cast. It would only show up later when elements are read. That is another reason every generic argument has to name the same class.

The rest of the project still needs a look. That means the abstract ItemFeedContent2AllActivityShareBinding base class and any view models whose shareList and contentList are typed on FeedContent. It also means the adapter that calls setFeedContent, and the layout XML type declarations that produce these imports. Any file still importing data.source.FeedContent will break the build once the old class is gone, so a project-wide search for that name is the real completeness check.

For verification, a clean build that compiles every binding implementation is the main check. Beyond that, a small test should pin down three things. Binding an entity FeedContent through setVariable with id 231 should return true and set mFeedContent. Adding to the observed share list should mark the binding dirty. Passing an unrelated variable id should leave the binding unchanged.